The draw method of CenteredImageSpan uses cryptic local names: b for the drawable and plus and plus2 for the font ascent and descent. That makes the centering math hard to follow and check. The wanted outcome is names that say what each value is, with rendering left exactly as it is.

Right now draw() takes the cached drawable as b and reads the font metrics into plus (the ascent) and plus2 (the descent). It starts tranY at bottom minus the drawable's bounds bottom, adds (height - plus2 + plus) / 2, translates the canvas by x and tranY, and draws. The comment already talks about ascent and descent, but the code doesn't use those words. A reader has to map plus to ascent in their head to check the example, where height 20, ascent -28 and descent 7 give -7.

I'm only renaming: b becomes drawable, plus becomes ascent, plus2 becomes descent. The arithmetic, the integer-division truncation the comment describes, and the save/restore calls all stay the same. I'm keeping the two separate getFontMetricsInt() calls instead of caching one FontMetricsInt so behaviour can't change. Nothing outside this method should be affected, since these are all locals. If there is a test, it should assert that the centering offset added to tranY is still -7 for the documented example.